The catalogue screen, like several other screens and the read model, refers to the reactive library through opaque, unreadable names: the type `i_2`, the callback `c_2`, and the methods `y_()`, `g(...)` and `a(...)`. Anyone reading or changing the catalog subscription cannot tell that it is a subscription, or which calls subscribe and unsubscribe. The code should use the library's real, documented types and method names throughout, with no change in behaviour, so that it can be read and maintained.

Today `BookCatalogueActivity` keeps its catalog subscription in a field typed `i_2`. It cancels that subscription with `y_()` when the screen is torn down, and again on the worker thread before it resubscribes. It attaches to `catalogStore.observeCatalogs(bookId)` through `g(...)`, passing an anonymous `c_2` whose `a(...)` receives the chapter list. By their use these clearly correspond to `rx.Subscription`, `unsubscribe()`, `subscribe(...)`, `rx.functions.Action1` and `call(...)`, so I am replacing them one for one. The imports, the field type, both cancel sites, and the callback's declaration and method name all change. The body of the callback stays untouched, including the rule that only deliveries arriving after the list already holds chapters call `purchase()`.

I am not adding helpers or a shared wrapper around subscriptions. The aim is a pure rename, and the sibling classes (`ReadModel`, `BookDetailPresenterImpl`, `ReadHistoryActivity`) are moving to the same names at the same time, so the project agrees on one vocabulary. One thing still needs a look: whether `observeCatalogs` already returns an `rx.Observable` under these names, because otherwise this file will not compile. There is also a small trap to avoid. `ReadModel` used `b(...)` where this file uses `g(...)`, yet both now become `subscribe`. That is probably the two-callback overload with an error action versus the single-callback one, so I have to keep this call single-argument. No new tests are needed beyond a check that the catalog still refreshes and that the subscription is released in teardown.